The profile flows have almost no host-side coverage. Only one test exists: viewing someone else's home page and following them. Two more journeys need tests. First, on my own home page, the right-hand button opens the side menu, and "edit information" opens the editor carrying my current profile. Second, in that editor I can change my nickname: it is saved on the server with surrounding spaces trimmed, and the new name appears when I return. When a test waits and times out, the failure should say what the app last told the user, so a server-side error is visible.

Today the test class has a single test. It builds a `PersonalHomePagerActivity` intent inline and clicks the follow button with a bare `performClick`. It then polls with `waitFor`, which idles the main looper and sleeps until a condition holds or 5000 ms pass. The timeout assertion says only "timed out". That tells me nothing when a server call fails and the app reports it as a toast. The editor screen's own comment says failures show the server message and keep the user on the screen, so the latest toast is the most useful thing to print. I'll include `ShadowToast.getTextOfLatestToast()` in the timeout message.

Several taps in a row need more care than one. ButterKnife's debounced click handling re-enables clicks from a post to the main looper. If I call `performClick` twice without idling, the second tap is probably dropped. So every tap should click and then idle the main looper. I'll put that in a small helper so each test reads as a sequence of user taps. Intent building gets the same treatment: a helper that takes the activity class and key/value string extras and returns the set-up activity. The existing follow test can use both helpers too.

There is also `AppUtils.isFastClick`, which rejects a tap within a second of the previous one. The Robolectric clock carries over between tests in this class, so a test's first tap can land within a second of the last tap of the test before it and be ignored. I could try to reset whatever state `isFastClick` keeps, but that means reaching into app internals from the test. Moving the shadow system clock forward by a few seconds in a `@Before` method is simpler and changes nothing in the app, so each test starts well clear of the guard.

The first new test signs a user up and sets their nickname through `api/customer/editProfile`. It opens that user's own home page and waits for the nickname to load. It taps `tv_right` and asserts that the `SlideMenuLayout` reports its right slide open. It then taps `tvEditInformation` and checks that the next started activity is `EditInformationActivity` with a `detail_bean` extra whose `customerInfo.nickName` matches. That pins down that the editor gets the loaded profile and does not refetch it blindly.

The second test opens `EditInformationActivity` with no extras. It relies on the signed-up user being the current session, which I should confirm in `Server.signUp`. It waits for `tvNick`, taps `rlNick`, and captures the started-for-result intent. Then it builds `EditNickOrSignActivity` from that intent. The field should be pre-filled. I'll type " Nana " with spaces on both sides so the test also covers trimming. The test waits for the screen to finish and asserts that the server's `customerInfo` says "Nana". Finally it feeds the result code and intent back into the info screen and checks that `tvNick` shows "Nana", which covers the round trip the user sees.

One change outside the test: `EditNickOrSignActivity` passes a raw `BaseResponseCallback` and casts `Object` to `EditNickOrSignBean` in `onSuccess`. Since this path is now under test, I'll give the callback its type parameter so `onSuccess` receives the bean directly and the cast goes away. The close-only-on-success behaviour stays the same.